The UI job tests press title-bar action buttons (search, filters, list fields, more menus, add, save) by calling the click handler directly. That passes even when a real user could not tap the button: it is hidden, disabled, has no size, or sits off screen. In the project list tests and the related collect, forward, pick, customer and project detail tests, these presses should go through a real tap at the button's on-screen position. A broken or unreachable title action should then fail the test.

Right now `ProjectListJobTest` opens search with `performClick()` on `titleAction`. `openFilters` does the same on `titleAction2`, and the list-fields dialog is opened with `Screens.click` on `titleAction3`. `performClick()` only calls the listener. It ignores visibility, enabled state, bounds and anything drawn over the view. `Screens.click` is probably a thin wrapper around much the same thing. So none of these steps proves that a tap on the title bar reaches the button.

I will send every title-action press through `TestApp.touch`, a shared test helper. It should dispatch a down and up touch pair at the view's location, so the view has to be laid out, visible and hit-testable. That is the whole point of the change. I am not changing `Screens.click` for row taps inside RecyclerViews, because those are out of scope. The search, filter and fields flows afterwards stay as they are: `Screens.next`, the pause/stop in `openFilters`, and the fragment lookup by tag.

The same swap applies to the title actions in the detail, pick, forward, collect and customer-create tests, so every flow presses the title bar the same way. Touch dispatch depends on real geometry, so the detail test also needs a fixed screen configuration through `@Config` qualifiers. In that test I will stop clicking the first member row. Instead I will find the project-members entry by its content description and touch it, because that is the arrow a user taps. One risk is that the title bar is not laid out yet when the touch fires. The tests should show that each title action opens its screen or dialog only through a real tap.